After the camera sign-in dialog's QR scanner reads a code, its panel stays open with the preview frozen. The panel should close once a code is read, and however it closes (including a tap beside it) the camera should stop. Pressing scan again should open a fresh scanner.

Today `setScanning(false)`, which MultiRoleHandler kind 11 calls after a read, only calls `barcodeView.pause()`. The panel stays on screen and the dialog keeps its `scanController`. The scan button now opens a `QrScanController` panel over the dialog, but only when the dialog has no `scanController` or `cameraScanner`; otherwise it just calls `dialog.resume()`. If the panel is closed some other way, such as a tap beside it, the camera is probably left running. The dialog also still points at a closed panel, so the next press resumes something that is no longer shown.

Cleaning up only in `setScanning` would miss those other ways of closing. So `setScanning(false)` will call `dismiss(false)`, and the cleanup goes in an `onDismiss` override, which runs on every path. That cleanup pauses the camera and clears `dialog.scanController`, but only if it still points to this scanner, so a newer scanner is never unhooked. I still need to check that `OverlayPopup` calls `onDismiss` from every dismissal path and that it does nothing of its own there that the override would skip. I also need to confirm what `false` means for `dismiss`. A test should pin down four things: after a result the panel is closed and the preview is paused; a tap outside does the same; `scanController` ends up null both times; and the next scan press builds a new scanner.